The callback that fills in the wheel record dialog's counters no longer matches the dialog's view binding, which has renamed its text views. The remaining-times and already-drawn labels have to keep updating when the task-center entry response arrives.

Today TaskWheelRecordCallback casts its argument to TaskCenterEntryResponse. It returns early if the fragment is not added or its view is null. Otherwise it writes buildRemainingText(result.wheelTimes) into binding.remainingTimesTv and the formatted str_app_task_wheel_already_drawn string with usedTimes into binding.alreadyDrawnTv. The dialog's initView now uses remainingTv and usedTv for these two counters, and it shows zero in both until a response comes. The callback still names the old fields, so it no longer lines up with the binding.

The simplest fix is to point the callback at remainingTv and usedTv and leave its logic alone: the early return for a destroyed view, the text builder and the format call all stay. I am not moving this logic into the fragment. The fragment's onFirstResume still constructs the callback, now wrapped in a lambda, and the callback class stays as it is. A test should check that a late response after view destruction is ignored. It should also check that a normal response replaces the zero defaults with wheelTimes and usedTimes in the renamed views.